The screens' onCreate methods still cast every findViewById result to its view type, like (TextView), (ImageView) and (Spinner), even though the generic lookup already returns the right type. These casts are redundant noise that lint flags. The view wiring should read cleanly without them, with no change in behaviour.

In LocationScan's onCreate, tvManual, tvScan, ivBack and spnLocation are each assigned from findViewById wrapped in an explicit cast. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so each cast does nothing except add clutter and a lint warning. Dropping the casts leaves the same fields typed the same way. The click listeners set on tvManual, tvScan and ivBack right after stay as they are. One risk: an ID that points to a view of the wrong type. Today that fails at the explicit cast. Afterwards it fails at the inferred cast, so behaviour is the same.

The same cleanup belongs in AlertLogActivity for ivBack, btnClose and rvLogs, and in LoginActivity for et_password and et_username. While I'm in LoginActivity I'm also replacing the magic error code 13 in onAuthenticationError with BiometricPrompt.ERROR_NEGATIVE_BUTTON. That way the "no toast on Cancel" rule names its meaning. Other screens probably need the same sweep. No new test is needed beyond the screens still building and inflating.